The end-to-end tests for second seating, feedback and route blocking each build their commuters and reach the timeline in their own way. Every test class keeps a private helper with a hand-picked commute "no other test uses", and repeats the same steps to move the server and phone clocks forward and land on the timeline. Adding a test means inventing yet another commute and copying those steps again, and the copies can drift apart. I want these tests to share one standard way to sign up a commuter with a home and work, and one way to open a person's timeline at a chosen moment.

Right now SecondSeatingTest has its own private commuter(name) helper. It signs the person up at sample.org and adds a Mountain View home and a Palo Alto work address. Its comment says it exists so that no other test shares that commute. FeedbackTest and RouteBlockTest do the same with their own city pairs. All three then open the timeline at a later moment with identical steps: setClockAhead to the target instant, saveInApp, follow(launch(), 10_000), assert the activity is a TripActivity, set DevDataTime's mock time, and click dev_console_use_mock_time. Apart from the seat request the second-seating test makes between moving the clock and saving the driver, the only difference between them is the instant.

The clock-and-launch steps move into AppHost as timelineAt(person, instant). It puts the server clock ahead, saves the person in the app, launches, and throws an AssertionError naming the activity if it is not a TripActivity. It then probably sets the mock time and switches it on in the developer console, as the copies did. The tests then call it with their own instant: afternoon here, noon in FeedbackTest and 20:00 in RouteBlockTest. For sign-up, I would rather put one shared home-and-work setup on ServerAccount, as withHomeAndWork(), than keep a per-test commute. That helper is probably the place that fixes the shared Oakland to San Francisco addresses. The scenario comment in the second-seating test should name that commute instead of Palo Alto and Mountain View.

The risk is the reason the separate commutes existed. If drivers and riders from different tests now share one commute, a rider from one test might land on another driver's shortlist, or a carpool might match the wrong person. I still need to check whether fresh sign-ups, per-day windows, or server resets between tests keep them apart. If not, the shared setup has to give that isolation some other way. The TripActivity import goes away here because the class check now lives in AppHost. DevDataTime and the assertion imports may still be used elsewhere in the file, so I'll check before removing anything else.

Each of the three tests should still pass through its full flow. Second seating, feedback from the card, and the block from feedback should all go through the shared helper. If a launch does not reach the timeline, the test should fail with a clear message naming the activity it reached.